The contact list mediator marks its alphabet header rows, including the leading "%" row, with a bare -999 contact id. Its click and long-click handlers then check for that same literal to tell a header from a real contact. The sentinel is meaning that matters elsewhere too, and right now it is repeated as an unexplained number. The local names in those handlers (mTmpContactId, mTmpContactDisplayName) read like fields when they are plain locals. I'd like the sentinel to come from the project's shared constants and the handlers to use clear local names, with no change in behaviour.

Right now, when the mediator builds the list, it inserts a ContactInfoElement with id -999 and the letter as its name before the first contact under each available letter. It also puts one more such element with "%" at index 0. In onItemClick, an id of -999 sends "SHOW_LETTER", and any other id sends "INTENT_2_DETAIL" with the id and display name. In onItemLongClick, -999 returns false, and anything else sends "CONTACT_LIST_LONG_CLICK" and returns true. The problem is that the literal appears in four places in this file, and nothing links the writer to the readers except matching digits.

The project already has a Const class in the utils package, and other classes use it (for example Const.SharedPreKeys). Elsewhere in this cleanup the group ids 999 and 998 are being replaced with named constants there. So the natural place for the letter-row sentinel is a LETTER_ID constant in Const. I'll import Const and use it at both insertion points and both comparisons. Keeping it next to the other special ids makes it easier to spot collisions.

LETTER_ID has to keep the value -999 and a type that compares correctly against the long returned by ViewHolder.getContactId(). Otherwise, code that still treats -999 as a header would fall out of step with this file. ContactListView probably also inspects the id to decide how to render header rows, so it still needs a look to confirm it goes through the same constant or at least the same value. Real contact ids from the content provider are non-negative, so the negative sentinel should not clash with them.

I'll rename mTmpContactId to contactId and mTmpContactDisplayName to displayName in both handlers. The "m" prefix in this codebase means a field, as in mListView, and "Tmp" adds nothing. This is purely a local rename; the notifications and their arguments stay the same. A test should pin down the behaviour. Clicking the "%" row or a letter row must send "SHOW_LETTER". Long-clicking either must return false without sending anything. Clicking a contact row must still send "INTENT_2_DETAIL" with its id and name. Long-clicking a contact row must send "CONTACT_LIST_LONG_CLICK" and return true.